On the skill center list, if a user pulls up to load the next page and then leaves the screen before the reply arrives, the late reply still runs against the list's torn-down view. When that page comes back empty, this throws on the main thread, and on a phone that ends the app. Leaving the screen while a load is still pending should just drop the late reply quietly, without a crash. A regression test should show that leaving before an empty load-more reply comes back raises nothing.

Right now SkillCenterFragment's request method calls mRepository.getCenterSkills(params, callback) and keeps nothing. SkillRepository.getCenterSkills returns void, even though it just hands off to the base class's subscribe. The callback calls finishRefresh(0) and finishLoadMore(0) on mRefreshLayout and then toggles mEmptyView and mContentView. So once the user backs out and the activity is destroyed, a reply that was still pending runs on a dead view. For an empty second page that probably dereferences something that no longer holds up. Whatever it throws reaches the main thread's uncaught-exception handler.

The fragment already has addSubscription and an mDisposable, which are probably cleared when the view goes away. The natural fix is to have getCenterSkills return the Disposable from subscribe and wrap the call in addSubscription, so the reply is dropped instead of delivered. I prefer this to null-checking getView() or isAdded() inside the callback. Guards like that are easy to miss for one of the several views the callback touches, and the request would keep running for nothing. Disposing covers every path at once, pull-to-refresh as well as load-more. I should still check that addSubscription really disposes on the view or fragment teardown path. I should also check whether other repository methods such as getBaseSkills need the same treatment, though this bug is only about the center list.

The test seeds one skill post and builds SkillCenterActivity. It waits until mCenterBeanList has one entry, then fires onLoadMore, clicks mBack, and destroys the activity. Then it swaps in a thread uncaught-exception handler that records any throwable, waits up to 1500 ms for the empty second-page reply, restores the original handler in a finally block, and asserts that nothing was caught. The assertion message carries the crash's text so a failure is readable.